MapScreenTest builds its own copy of the one-section train connection (Tessow to Orsund Hauptbahnhof, S 2) that RouteDataTest also defines. The two copies can drift apart. The map test should use the same fixture as the route data tests so both exercise identical data.

MapScreenTest creates an anonymous Connection inline. It holds its own Stops instance and returns fixed values: one section of type 2, date 20261212, times 1000 and 1010, the stop names, the train name and two coordinate pairs. RouteDataTest has a field with exactly the same body. I am turning that field into a package-level static factory, RouteDataTest.train(), that returns a new instance on each call. MapScreenTest can then just call that factory. A fresh object per call matters because each Connection carries its own Stops, which tests load stops into. A single shared static instance would leak loaded stops between tests, so I am avoiding that.

The factory is package-private, so MapScreenTest probably has to live in the same package as RouteDataTest; I'll check that. The test's behaviour should not change. It still builds a MapScreen and calls getContentView with the same connection data, so running it unchanged is the check.